The company record carries a splash image and a contact image but nothing for the dashboard banners. The app therefore has no way to show the shop's slider images from the company data. It also cannot show admins which slider slots are still empty so they can fill them.

Today CompanyMapping is a plain Serializable bean with string fields such as latitude, longitude, contactCompanyImageResourceId and splashResourceId, each with a getter and setter. The slider images need somewhere to live. The dashboard fragment receives the company record as a serialized argument, so the data should be on that record. There it travels with everything else instead of coming from a separate fetch.

I'm adding one ordered list of resource ids, indexed by slider slot, rather than a fixed set of numbered fields. The slot index has to survive empty slots, because a tap on a slide passes its index to the click handler for replacement. An empty slot is therefore a null entry, not a removed one. I'll note that in a comment. The field itself may also be null when the server sends nothing, and the fragment returns early in that case.

The backend probably needs to fill the field, and that still needs a look. A test should check that serialization keeps the nulls inside the list and keeps their positions.